The home screen has no top bar today. The list of home content scrolls under nothing, so there is no quick way from home to search or to the account. Users want the usual header over the home list: a search button that opens the search tab, and an account button that goes to the profile when signed in or to sign-in otherwise. The header should show the signed-in user and respond to scrolling the way the app's other headers do. Until it exists, home feels cut off from the rest of the app's navigation.

Right now the home composable computes a scroll `progress` from `listState` (1 once past the first item, otherwise the first item's offset over 300, clamped to 0..1) but nothing uses it. The composable's root is a `PullToRefreshBox` that shows an error state with a retry, a loading indicator, or the loaded home content. There is already a `backdrop` and a `me` in scope, so what the header needs is mostly there. It just is not drawn.

I plan to wrap the `PullToRefreshBox` in a `Box` filling the size, then draw `HeaderKt.Header` after it so it sits on top of the list rather than pushing it down. I pass `backdrop`, `me?.user` (null when signed out), `progress`, and two actions. Search needs a plain no-argument callback of the same `P5.a_2` shape as the retry button. Rather than add a second class, I rename `RetryAction` to a general `Action` and use it for both retry and search. Search calls `navigator.navigateToRoute("search")`, remembered on `navigator`. The account button's branching between profile and sign-in probably already lives in `ActionTask`. I build it with `me`, the tag 8 and `navigator`, remembered on `me` and `navigator` so it updates when the user signs in or out. The header call needs the composer cast to `runtime.Composer` and the defaults mask 96. Its exact parameter order still needs a look against the header's signature.

A test should check that the header renders over all three states (error, loading, loaded) and that search navigates to "search". It should also check that the account action follows the current `me`, and that `progress` reaches the header as the list scrolls.